The shared click handler on our activities is being renamed from onViewClicked(View) to onClicked(View). The view bindings still call target.onViewClicked and still name 'onViewClicked' in their lookup descriptions. They have to follow the new name, or the bindings stop compiling against the activities, and any error text about a missing view points developers at a method that no longer exists. The points screen binding is one of these and routes ten clickable views to that handler. It should call onClicked with the same views, the same debouncing and the same order as now.

The points screen binding finds sixteen views for the activity's fields and gives ten of them a DebouncingOnClickListener. Each listener's doClick forwards the clicked view p0 to target.onViewClicked, and the activity tells the views apart by that argument. Six of the click sources are also fields: Details_tv, the four relative layouts and layout_1. The other four, transfer_layout, recharge_layout, marker_more_layout and coupons_layout, are click-only and held only in this class for unbind. Every findRequiredView call for a clickable view carries a description such as "field 'mDetailsTv' and method 'onViewClicked'" or just "method 'onViewClicked'". That text feeds the exception thrown when a required view is missing.

The need is a rename. The handler the activities expose is becoming onClicked, and this class calls it by name on the target. All ten doClick bodies must therefore call target.onClicked(p0). Keeping the old name would break compilation as soon as the activity loses onViewClicked. Adding a forwarding onViewClicked back on the activity would avoid touching the bindings, but it would leave two names for one handler and keep the stale descriptions, so I'd rather update the bindings directly.

The description strings are not strictly required for the code to compile. They are only text in the failure message. I still want them to say 'onClicked', because a message that names a nonexistent method sends whoever reads it looking in the wrong place. The header comment and the inline comment about a fast double tap also name the handler, and I update both so the documentation matches what the class calls. Field names, ids, cast types, the stored view references and the lookup order all stay as they are. The same holds for the debouncing behaviour and for p0 being passed through.

On edge cases: the throwing behaviour stays the same. The constructor still throws on the first missing or wrongly typed view and leaves earlier fields set. Only the method name in the message changes. The four click-only ids still have to exist in the layout. Because every listener still gets the exact clicked view, the activity's dispatch on the view or its id does not change. The only requirement is that the activity's method is actually named onClicked and takes a single View. That signature needs confirming in the activity itself.

The same rename runs through the other bindings: the thankful price screen, the cash withdrawal screen, the payment exchange shop and the recharge screen. Each calls onViewClicked from its listeners and names it in its descriptions. Each needs the matching activity renamed in step, including any other activities not covered here that bind these handlers. I also need to search the project for any remaining onViewClicked references, including @OnClick-annotated methods. If an annotation target is renamed without its binding, or the other way round, the mismatch only shows up as a compile failure or an unrouted click.

A test should click each of the ten bound views on the points screen and check that the activity's onClicked receives that exact view once. It should also check that a rapid second click within the debounce window is suppressed. A second check should inflate a layout missing one required clickable id. It should assert that the thrown message names 'onClicked' rather than the old name. After unbind, clicks should no longer reach the handler.